The protected hooks on AbstractFormField that move a field's value in and out of XFDF and XFA data have names that say nothing about what they do. exportHook, exportToDict, writeExtra and prepareFields can't be told apart without reading their bodies. exportToDict even suggests a PDF dictionary when it actually builds an XFDF node. Every field type overrides these hooks, so the confusion spreads to each subclass and to the class-level Javadoc. The hooks should have names that state their format and purpose, used consistently across all subclasses and comments, with no change in behaviour.

The base class keeps a field's value in its dictionary and copies it to several other formats through protected hooks. exportHook appends a child named after the field to an XFA parent node. exportToDict writes a "value" child into an XFDF field node and is called from the routine that creates that node. writeExtra sets the text of the XFA data node and is called at the end of the value setter, right after V is put or removed. prepareFields is called from importNode after importData and fills an empty value from the node's "Value" child. Only the Javadoc comments tie each name to a format, and the names themselves are misleading: "Dict" for XFDF, "Extra" for the data node, and "prepareFields" for what is really a per-field default.

I'm doing a pure rename, not a restructure. I'll call them exportToXfa, exportToXfdf, writeDataNode and applyNodeDefault, which puts the format or target in each name. I considered merging these hooks into one format-parameterised method, but that would mean rewriting every subclass's bodies. The XFA and XFDF shapes also really do differ: containers nest under a mimicry node, choice fields export several values, and signatures write a byte range. writeContent, importData, mergeFrom and appendText already describe themselves, so they keep their names.

Because these are protected overrides, every subclass has to change in step. That covers RadioButtonGroupControl, ChoiceFormField, ContainerField (including its recursive call into each kid's exportToXfa), SignatureFormField, ButtonField and CheckBoxField, which only calls writeDataNode from its setter. A subclass I miss would compile as an orphan method without @Override and quietly stop being called. So I'll rely on the @Override annotations to turn any miss into a compile error, and I'll search for leftover old names in comments, such as the note in SignatureFormField's importData that mentions exportToDict. Callers outside these classes, if there are any, still need a look, because the methods are protected and could be used within the package.

No behaviour changes, so tests shouldn't need new assertions. The existing round-trip tests should still pass: an XFDF export followed by an import, an XFA export with and without mimicry for a container, and setting a value updates the data node for choice, radio and checkbox fields. A reflection-based test or a package-level caller that uses the old names would need updating, and that is worth checking.